ExAsyncTask still builds its shared default executor from the old executor package, and that package has gone away in the current package reorganization. The task class needs to keep a process-wide default executor from the relocated executor package so the module compiles and tasks keep running.

ExAsyncTask exposes a public static DEFAULT_EXECUTOR. It is built from DefaultExecutor in the executor package and typed as java.util.concurrent.Executor. That package is being reorganized along with other utilities in the project; ProjectScanner, for example, now uses FileUtils in place of PathUtils, takes ClipListUtils from a new location, and calls renamed engine and storyboard helpers. The equivalent executor now lives under app.executor as SingleThreadExecutor. So I only need to change the import and the constructor call. The field stays public, static and final, and its declared type stays Executor, so callers that reference DEFAULT_EXECUTOR do not need to change.

The name suggests tasks run one after another on a single worker. I still need to check that this matches how DefaultExecutor dispatched work, because any task that waits on another task could stall under strictly serial execution. Tests should confirm that tasks submitted through DEFAULT_EXECUTOR still run and post their results back through the main-thread handler.